The audio player activities open their preferences with a bare literal 0 as the mode argument. This happens in every getSharedPreferences call for the shared "com.syrefen.burung.merpati.dara.AudioActivity" file and in every getPreferences call for the per-activity scroll position. A reader has to know that 0 means private access, and the same call is spelled slightly differently across several near-identical activity classes. I want every one of these calls to state its mode by name. Storage behaviour must stay exactly as it is: the same files, keys and values, so existing users keep their repeat, shuffle and scroll settings.

In this activity, the shuffle and repeat setters write the current mode into the "com.syrefen.burung.merpati.dara.AudioActivity" preferences. getRepeatMode and getShuffleMode read it back from the same file with valueOf, defaulting to OFF and SEQUENTIAL. Separately, the playlist-state code saves a list index through getPreferences and restores it when the playlist loads. All six of these calls pass 0 as the mode. The value is correct, but a reader has to remember that 0 is the private mode.

The fix is to replace the literal with Context.MODE_PRIVATE. Its value is 0, so no file names, keys or access behaviour change. Audio270354 extends AndromoActivity, which is probably a Context subclass, so the unqualified constant should resolve; the compiler will confirm that. I also considered a local constant, or a helper that wraps the shared-preferences lookup. A helper would also remove the repeated "AudioActivity" string, but this task is narrower, and the framework's own named constant is the clearest choice. One of the sibling activities already keeps a PREFS_NAME field for the file name, and I am leaving that alone.

The same literal appears in Audio270336, Audio270305, Audio270355 and probably in further generated activity classes. Each of them needs the same replacement so the spelling is consistent everywhere, and I should search the project for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls. Nothing else needs to change. The null checks on settings and editor, the valueOf parsing, and the keys "PLAYLIST_MODE" and "REPEAT_MODE" all stay as they are. A stored name that is not a valid enum constant will still make valueOf throw, and this task does not touch that behaviour.

There is no behaviour to test beyond what already exists. A useful check is a round trip: set the repeat and shuffle modes, recreate the activity, and confirm the indicators come back from the same preferences file. A second check is that the saved list index is restored after recreation. Both confirm that the named constant selects the same storage as before, so existing installs keep their settings after upgrading.